The emotion menu class is hard to read because its locals and parameters carry meaningless or misleading names. There are parameters like `list`, `z`, `i`, `bool` and `str`, and locals like `arrayList`, `arrayList2`, `str2`, `string2`, and some copy the name of the method that filled them, such as `loadAllEmotions` and `buildGroup`. The Javadoc refers to these names too, for example "z true" and "cut to i items". Please rename them so each one says what it holds, and update the comments to match. Behaviour must stay exactly the same, because this code drives the chat message menu's emotion rows.

This class builds the emotion menus. `getMenuEmotions` returns the shared `globalEmotionCache` when params are null or recent emotions are off. Otherwise it builds a list with an optional "recent" title and up to 6 recent items, then the "all" title and every emotion. `getEmotionsByCodes` and `getEmotionsByCategory` either do a named lookup through `buildNamedItems` or return the header row from `headerCache`. `onEmotionSelected` moves a name to the front and saves it. The logic works, but nearly every local is called `arrayList`, `str`, `str2`, `i` or `z`, or reuses a method's name, as in `loadOkHeaderEmotions` the local versus `loadOkHeaderEmotions()` the call. That makes it tiring to tell which list is which, above all in `buildNamedItems`, which juggles two lists and a nullable Boolean.

The fix is a pure rename of parameters and locals, plus matching Javadoc edits. I am leaving method names, field names, types, the literal caps (5 and 6), the `MenuItem2(37, 0, null, …)` construction and control flow alone. Parameter names in an overriding method aren't part of the `ChatEmotionMenuPlugin` contract, so renaming `list`/`z` to `codes`/`roundUp` and `list`/`i` to `names`/`limit` affects no caller. I considered tidying further, for example adding generics to the raw `List` locals or pulling the magic numbers into constants. I'm holding back so the change stays trivially reviewable as behaviour-neutral.

I have to choose names that match what the value actually does. In `buildNamedItems`, `bool` being non-null both lowers the cap to 5 and appends a round item, and its value picks ARROW_UP versus ARROW_DOWN. I'll call it `roundUp`, consistent with the public method. The Javadoc example then reads "8 matches with roundUp false give 5 items plus ARROW_DOWN", which matches the code. `i` there becomes `maxCount`. The first list becomes `namedItems` and the second `cappedItems`. `str2` is the possibly wrapped form, so `bracketedName` fits. I must keep the emptiness check on the raw `name` and the bracket check on `bracketedName`, exactly as now, so that behaviour doesn't shift.

Shadowing needs care. In `getMenuEmotions` and `loadHeaderEmotions`, the local named `loadAllEmotions` becomes `allEmotions`, which removes the visual collision with the method. In `loadOkHeaderEmotions` the names list becomes `headerNames`. That matches the local in `loadHeaderEmotions`, but the two are in separate methods, so nothing clashes. The for-loop variables `str`/`str2` become `defaultName` and `headerName`. In `loadOkHeaderEmotions` both the `TextUtils.equals` comparison and the `getCurrentSkinId` argument must use `headerName`. In `saveHeaderNames` the parameter is reassigned to a subList; renaming it to `names` keeps that reassignment working, and the loop counter `i` stays as it is.

Nothing outside the file should need changes, since only method-local identifiers move. I'll still grep for the old Javadoc wording in case anything else quotes it. Comments that mention `i <= 0 means no limit` become `limit <= 0`, and the description "cut to limit items only when 0 < limit < size" still matches the `limit <= 0 || size <= limit` branch.

For tests, the existing behaviour is what should stay pinned. Empty codes with a non-empty header should give at most 5 items plus the right arrow, and an empty header should give an empty list. Named lookup should cap at 6 when `roundUp` is null, and at 5 plus an arrow otherwise. The recent section should be omitted when it is empty and limited to 6. `onEmotionSelected` should put the name first and persist at most 6. If these pass unchanged, the rename is correct.